The transaction repository only reads and lists transactions. It cannot update a stored transaction, record that a reversal was asked for, or mark one as needing reversal. It also cannot list the transactions left to revert. The auth and reversal flow needs all of these so interrupted or failed payments can be cleaned up.

Right now TransactionRepositoryImpl only wraps reads on dataSource: lookups, the ordered list, and getLastTransactionId, which falls back to 0. The auth providers now need to write transaction state and find the ones to revert. The repository interface declares update, reversalRequest, createReversalRequiredIfNotExist and a candidateTransactionsToCancel property, so the implementation must supply them. I'll keep each one a thin delegation to the data source methods, the same way the existing overrides work, rather than put query logic in the repository.

The one with real logic is createReversalRequiredIfNotExist. It has to be idempotent. It checks existReversalRequiredPersistedWithThisTransactionId using idFromBase converted to a long, and calls reversalRequired only when no such record exists. That way a retried flow can't create a second "reversal required" entry for the same transaction. A test should show that two calls persist only once, and that the candidate list is whatever getCandidateTransactionToCancel returns.